On the collect-and-record screen, tapping the subtitle next to the search box reloads the house list instead of searching. A user who types a keyword and taps the subtitle expects results filtered by that keyword. Tapping the subtitle should run the search. Tapping before the view model exists should still do nothing.

Right now the binding attaches a text watcher to `editText` on the full pass, and the watcher writes each edit back to `viewModel.keyword` through `searchTextListener`. The subtitle's click callback checks that the view model is non-null and then calls `reloadHouses()`. That ignores what the user typed. The fix is to have the callback call `viewModel.search()`, which probably reads the keyword the watcher keeps up to date. I should confirm that `search()` exists and does that. The null guard stays, so a click before a view model is bound remains a no-op.

While I'm here, I'm dropping the explicit casts on the null long-click arguments to `bindClickListener` and `bindItemClickListener`. That only compiles if each adapter has a single overload with that shape, so `BindingAdapters` needs a look first. A related binding renames its `alarmList` field to `listView`, and the layout ids probably change to match. A test should check that a subtitle click with a bound view model calls `search()` and not `reloadHouses()`, and that nothing is called when the view model is null.